The SMS screen's composable lambdas talk to the Compose runtime through two unclearly named types, m_2 and t_2, and calls like x(), N() and k(). That makes the code hard to read and tied to names that the other UI components are also dropping. I want these lambdas to use the public Compose runtime API, with named types and calls. Nothing should change at runtime: the same skip rule, the same two string resources and the same text style. The screen should stay consistent with the rest of the UI code being moved the same way.

SmsComposableLambda is a Function2 that switches on index. Cases 0 and 2 cast the first argument to m_2 and test the low two bits of the second argument. If those bits are not 2, or if x() on the t_2 cast is false, they load a string resource: 2131953012 for case 0 and 2131952790 for case 2. Each then reads the r3_2 value for the composition local s3_2.a through k() and calls i3_2.b with that text and the style in field j. Otherwise they call N(). Case 1 and the default case only call N() when the bits equal 2 and x() holds. So m_2 is the composer interface, t_2 is its implementation, x() means "is skipping", N() means "skip to group end" and k() means "consume a composition local".

The need is readability and consistency. The sibling components, TextStyleLambda, ButtonLambda and SignInButtonLambda, are moving to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd(), consume(), startReplaceGroup() and so on. If this file keeps m_2 and t_2, the project ends up with two vocabularies for the same runtime. The m_2 and t_2 imports also probably stop being useful once the rest of the UI no longer refers to them.

I map each call one to one and keep every control-flow shape as it is. The negated-or form stays in cases 0 and 2, and the nested check stays in case 1 and default. Case 1 and default keep a local named composerImpl. Its cast to Composer is now redundant, but it is harmless, and it keeps this file close to the other lambdas. I could also rewrite cases 0 and 2 into the early-return style that TextStyleLambda uses. I am not doing that here because it would mix a structural change into a rename, and the goal is no behaviour change. The other unclear types, i3_2, r3_2, s3_2 and v1, stay as they are, because this step only touches the runtime composer.

The edge cases are all in the skip condition. The bitmask test must read exactly "& 3" against 2, combined with the skipping flag in the same polarity. For example, 6 & 3 is 2, so a skipping composer skips and a non-skipping one still draws. Field j of the consumed value must stay the style argument, and the trailing arguments to i3_2.b (0, 0, 65534) must not move. The inline comments still mention x() and N(), so they need a look so they match the new names. The call sites that build these lambdas, and anything still passing an m_2 in, also need checking to confirm they now hand over a Composer.

A test should fix the behaviour that must not change. For each index, it should check the changed values whose low bits are 2 and those whose low bits are not, each with skipping true and false. Cases 0 and 2 must call skipToGroupEnd only when both conditions hold, and otherwise must render the right resource with the style from field j. Case 1 and the default case must never emit anything and must skip only under the same condition.